On the Me screen, the entry views (reservation entries and others) only get click listeners once the user is logged in. A logged-out user who opens the screen gets no response when tapping them. Every tap should respond whether or not the user is logged in, and the not-logged-in path in onClick should handle the logged-out case.

Right now onLoginStatusChanged wraps all the setOnClickListener calls in a check of MzdkApplicationLike.getInstance().isLogin(). If the user starts logged out, views such as profileReserve get no listener until login and ignore taps. If the user logs out later, the old listeners stay in place, and taps go through onClick's not-logged-in branches. So behaviour depends on history rather than on current state. onClick already has not-logged-in branches, so the login gate in the binder is redundant. The fix is to bind unconditionally and let onClick decide.

I'll drop the condition but keep a plain block, so the scope stays clear and the diff small. The !isWeiShang split stays as it is. Rebinding on every resume only replaces the same listener, so that is harmless. The Kotlin MeFragment gets the same treatment.

A test should cover a logged-out launch: tapping each entry must reach the not-logged-in branch of onClick. It should also confirm that logged-in behaviour is unchanged.